Spinning the wheel of fortune by swiping sometimes goes wrong. When a swipe crosses the point where the touch angle wraps around, the wheel can spin the wrong way, jump wildly, or not spin at all. A fast swipe should spin the wheel steadily in the direction of the swipe.

The drag handler takes the angle of each touch sample, keeps the previous one in postAngle, and adds postAngle minus preAngle to accuAngle whenever the step is more than 10 degrees. Any slower sample resets the total. getAngleByPoints probably returns a value in a fixed range of 360 degrees. If so, a finger crossing the seam turns a small real step into a difference of almost 360 with the wrong sign. That step passes the 10-degree check, gets added, and throws off the spin. I will bring each difference into the range from -180 to 180 before comparing and adding it, so the step taken is always the shorter way around the circle. The 10-degree threshold and the reset stay as they are. A step of exactly 180 degrees is ambiguous, but that doesn't happen in practice.

accuAngle is also never cleared when a new touch starts. A leftover total from an earlier drag could carry into the next release, so handleTouchDown will reset it to 0. The other Wheel class has the same accumulation code and needs the same wrap fix. A test should feed sample angles that cross the seam, for example 355 then 10, and check that accuAngle changes by about 15 in the right direction, not by about 345.